Quantity changes in the click listener are logged through an unclear `d0.a.a.a(...)` call that nobody can read or search for. These logs should go through Timber directly, with the same tags, messages and severity, so the logging stays understandable and consistent with the rest of the app.

Right now the decrease and increase branches of `QuantityClickListener` each log the resulting `viewModel.quantity` under `viewModel.tag` with `d0.a.a.a(tag).d(...)`. Both the name and the one-letter method are unclear. The same helper shows up across the project with `.a`, `.b` and `.d`. Going by the messages at other call sites, probably `.b` is for failures, `.a` for lifecycle traces and `.d` for informational events. So here I call `timber.log.Timber.tag(viewModel.tag).i(...)`, which keeps the severity rather than just swapping the letter for Timber's `d`.

I keep the fully qualified `timber.log.Timber` instead of adding an import. That matches the other files being converted at the same time and avoids touching imports while these calls are still spread around. The message strings, the tag, and the early `return` after logging stay exactly as they are. Everything else in the listener, including the odd `quantityLiveData.l(...)`, is out of scope.

A test should plant a Timber tree and click both ways. It should then check that one INFO entry arrives with the view model's tag and the text "decreaseQuantity" or "increaseQuantity" followed by the updated quantity.